When an application for a principal is started from a notary's exclusive channel, the notary's user id is lost at the principal step. The next screen gets the member id a second time and no user id, so the application is no longer tied to that notary. Turning the phone during the create wizard should still show exactly one step, not stacked copies. Applying for a principal whose member id the server does not know should show the server's own message and keep the user on the identity screen. The wizard tests should pin down all three.

In PrincipalIdentityCallback, when the principal lookup succeeds, the code builds the intent for the identity step. It puts "is_oneself" as "1" and the member_id. Then, when the activity's userId is not empty, it puts member_id again. That looks like a copy slip. The userId handed in from the notary's exclusive channel never reaches the identity step, so anything after it cannot know which notary the application came from. The fix is to put "userId" with this.activity.userId inside that same TextUtils.isEmpty guard. An empty or missing userId then still adds nothing, as it does now.

Fixing the callback alone does not stop a regression, so the principal test in ApplicationWizardTest needs to exercise the channel path. I'll build CreateApplicationActivity with an intent carrying "userId" set to "12", standing in for the notary's channel. I'll follow the flow through PrincipalIdentityActivity and assert that the intent it starts carries "userId" equal to "12" next to the existing "is_oneself" check. Putting the extra on the very first activity also relies on CreateApplicationActivity passing the id on to PrincipalIdentityActivity. If it does not, that hand-off needs a look too.

For rotation, I'll add a check early in the draft test, right after toStepTwo. It builds a separate controller for CreateActivity from the same intent, calls recreate, and asserts that shown(…, R.id.main_fragment) is 1. A separate controller keeps the rest of the test working on the original activity undisturbed. The usual cause of stacked steps is adding the fragment in onCreate without checking whether a saved state already restored one. That is probably what CreateActivity needs, but it still needs a look. MainActivityTest gets the same recreate check on R.id.content, reusing ApplicationWizardTest.shown, so that helper has to stay reachable from there.

For the non-member case, I'll open IdentityChoiceActivity directly with "is_oneself" set to "1" and a member_id of "9999". That value is presumably absent from the seeded data. The test taps btn_identity_submit, confirms through identity.dialog's getBtn_confirm, and waits for the latest toast to read "会员不存在". It also asserts the activity is not finishing, since the user should be able to correct the principal rather than be dropped out of the wizard. This depends on the dialog field being reachable from the test and on the server replying with that text for an unknown member, and both are worth confirming.

What the tests must pin down is that the user id survives the principal step, that a recreated wizard shows one step, and that an unknown member produces the server's message without closing the screen. I'll keep these as small additions to the existing tests and the one new test, rather than building a new fixture for each.